On Android 10 (API 29) and later, taking a screenshot never posts the "screenshot done" notifications. The image is saved, but the app then looks for a file path it can no longer read. Users should be told when the capture finishes, as they are on older devices.

In ScreenshotTask, the MediaProjection onStop callback clears the static projection and stops RecorderService. It then checks whether a file exists at filePath before calling OverlayService.startServiceExt to post the notifications. From API 29 the image probably goes into MediaStore and its path is not readable as a plain File, so file.exists() returns false and the notifications are skipped even though the save worked. I keep the file check for older versions. On API 29 and up I gate the notifications on ScreenRecordHelper.screenshotUri being non-null instead. This matches the videoUri check used for the recording callback in ScreenRecordHelper, and I update the comment above the callback to say so.

The saving code still needs a look. It has to set screenshotUri only after a successful MediaStore insert and reset it between captures, or a stale value could post a notification for a failed save. A test should run on both sides of API 29 and check that the notification appears after a successful capture and not after a failed one.